In the evaluation screen's view setup, and in the footprint screen's setup too, the `findViewById` casts are wrapped in redundant outer parentheses. This is inconsistent with the neighbouring lines, which use plain casts, and it adds visual noise. These assignments should follow the same plain cast style, with no change in behaviour.

In `iniView` of `EvaluateActivity`, several fields are assigned with the cast wrapped in an extra pair of parentheses, for example `mTitle = ((TextView) findViewById(...))`. The same applies to `back`, `tasknameTv`, `moneyTv`, `timeTv`, `contentEd`, `evaBtn` and `evaSp`. The comment-icon lines just below, such as `i1_1`, already use the bare form `(ImageButton) findViewById(...)`. The outer parentheses do nothing. A cast binds to the method call result either way, and the assignment target is the same. So this is only tidying for consistency.

I am only dropping the outer parentheses. The types, view IDs and statement order stay exactly as they are, so there is no change in runtime behaviour and nothing new to test. A build that compiles and a quick open of the evaluation screen is enough. `FootMarksAcitivity.iniView` has the same pattern for `mTitle` and `back`, so I am fixing it alongside. Other activities that extend `BaseActivity` probably have the same habit and still need a look.